The list item that renders received text entries still reads from the old settings state: its sender label and its separator count use fields that no longer match the app's consolidated UI state. The wider UI now passes a single screen-wide state object. This component should accept that state and show each entry's source name and history correctly, so the received-text list keeps working.

Today ListItemContent holds a SettingsState and builds each row's header from item.sender joined with a middle dot and SendPanel.formatTime(item.timestamp). It decides whether to draw a divider after a row by comparing the index against m0.i_2.J(state.receivedTexts). Sibling composables such as ListContent, ConstrainedContent, StatusContent, LazyListContent, DeviceSettingsLambda and SendPanel.renderSendPanel are moving to SanFrameUiState. This class constructs from the same callers, so it has to take the same type or those call sites won't line up. On the new state the history list is textHistory, and the entry's label field is sourceName. The sending flag is isSendingText, which SendPanel already switches to. I'm swapping the field type, the constructor parameter, the header text and the separator source. I'm not keeping an adapter from the old state, because every neighbour is migrating at once and a wrapper would only duplicate fields.

The separator check still compares against the state's list rather than items, as the existing comment notes. So if the list handed in ever differs from textHistory, dividers could misplace. I leave that as it is. A test should pin two things. Rows show "sourceName · formatted time". A divider appears after every entry except the last, based on the size of textHistory. An empty history needs a check too. I still need to confirm the item class actually exposes sourceName, and that every place constructing ListItemContent passes the new state.